The library screen hides three failures. When the login session has expired, the catalogue search and both loan tabs (current and history) fail without telling the student anything. When the next page of the catalogue fails to load during scrolling, that page is never requested again, so the list stays cut short for good. When a student with no loans pulls to refresh after loans have appeared, the list fills, but the "no loans" illustration stays on screen over it. Each of these should behave properly, and tests should keep them from coming back.

The library screen has three pages in a ViewPager2: the catalogue search, current loans (LoanFragment) and loan history (LoanHistoryFragment). The existing tests already cover a failed loan load that shows "Gagal, silakan coba kembali" as a toast. They do not cover an expired session, a catalogue page that fails partway through scrolling, or a list that goes from empty to filled. The fixes for those belong in the fragments and the adapter code. In this test class I want each fix pinned so it stays fixed.

For the expired session, I open the screen as 21.11.4001, call expireSession(), search for "data", and expect the gagal_coba_kembali toast. Then I move to page 1 and then page 2 and expect the same toast on each. I check against the string resource rather than a literal so the test follows the app's text. What this pins is that each of the three callers treats an auth failure like any other failure and tells the user, instead of dropping it.

The paging case depends on how the catalogue asks for more data. A scroll listener probably sets a "loading" flag when it requests the next page. If that flag is never cleared when the request fails, no later scroll asks again. To make only that request fail, I copy api.tokens, clear the map, scroll to position 9 and wait for the toast. Then I restore the tokens, scroll back to 0, idle the looper, and scroll to 9 again. The test expects the adapter to reach 13 items, with "Big Data untuk Pemula" at index 12. That proves the same page was asked for again and appended, not skipped or added twice.

For the empty state I use 19.12.1003, who starts with no loans. I wait until tv_no_loan is visible on page 1 and tv_no_loan_history is visible on page 2. Then I add two entries to library_loans in api.data, editing the fake data with Gson's JsonArray and JsonParser. One entry has been returned, so it belongs in history. The other has a null tgl_kembali, so it belongs in current loans. Each fragment should therefore show exactly one row after a reload. The catch is that both fragments use the same ids, rv_loan_item and iv_illustration_empty, so activity.findViewById could return the wrong page's view. I add a small helper that finds the fragment of a given class in the support fragment manager and returns its requireView(). If that fragment is missing, the helper fails loudly instead of passing by accident. The fragment's root is cast to SwipeRefreshLayout so it can be swiped. This assumes the page-1 fragment is still attached after moving to page 2, which ViewPager2 probably does, and the helper's assertion will tell me if it does not.

To reload, I trigger the SwipeRefreshLayout's listener through reflection. That helper currently lives as a private method in the academic tests. It moves to the shared AppTest base so both test classes can use it, and it is deleted from AcademicTest.

The things to pin are these. The toast must appear on all three library pages when the session has expired. A failed catalogue page must be retried on a later scroll, and the list must end at exactly 13 items with the right last title. After a refresh brings one loan into each list, iv_illustration_empty must be GONE on each page.